Several Robolectric test classes for the home screen each define their own private way to reach the bottom navigation bar and the sign-in fragment laid over the Read tab. They find it by looking up the view id or the "SIGN_IN_TAG" fragment tag again in each class. Some also keep their own copies of a timed wait loop or of a fake application with overridden settings. The copies drift apart and clutter the tests. These lookups should be defined once, shared by all home-screen tests, and behave the same everywhere.

In HomeScreenTest I have two private extension properties on HomeActivity. `bar` does `findViewById<BottomNavigationView>(R.id.bottom_bar)!!`. `signIn` looks up the fragment tagged "SIGN_IN_TAG" in `supportFragmentManager`. AuthenticationTest repeats the same tag lookup inline in three places. ReadAndExploreTabsTest finds the bottom bar by id inline and also carries its own five-second `waitUntil` loop. AuthenticationTest has a similar `await`. ReaderSetUpTest has its own `configured` application. This is the same code copied across classes.

The shared helper file already holds `current`, `tab`, `views` and `startHome`, and other tests already import `waitUntil` from that package. So I move `bar` and `signIn` there as public extensions with short doc comments. I also add a `configured(app, vararg settings)` that overrides both `getBoolean` and `getString`. That covers ReaderSetUpTest's mixed Boolean/String settings and AuthenticationTest's string-only ones. Making each private copy identical would still leave duplicates to drift, so a single shared definition is better.

In this file the work is only removal: delete the two private properties and the now-unused BottomNavigationView import, and import `bar` and `signIn` from the package. The call sites keep the same names, so they don't change. The `signIn` type stays nullable `Fragment?`, because callers test it against null to detect a finished login. AuthenticationTest casts it to SignInFragment. I should check that no other test still declares its own `bar` or `signIn`, since it would clash with or shadow the shared one. Existing tests passing unchanged is the check here.